The guide dialogs and the type-selection dialog use parameter and field names that don't say what they hold. Examples are arg0 for clicked views, i and l in item clicks, and onClassSelect and pageClassList for type data. I want these renamed to descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

In Yindao1Dialog, both anonymous click listeners declare their view parameter as arg0. Neither body uses that parameter. The first hides image1, shows image2, and saves the step-one flag. The second saves "yindao11" and dismisses. The same arg0 naming appears in the other Yindao dialogs. TypeChangeDialog still names its listener field and constructor parameter onClassSelect, and its show argument pageClassList, even though they carry type codes. I'll rename the click parameters to v, the usual Android name. In TypeChangeDialog I'll rename the fields, arguments and Javadoc to onTypeSelect, typeList, position and id.

This is a rename only, so the order of flag writes, visibility changes and dismiss stays exactly as it is. The parameter is unused in the Yindao1Dialog bodies, so no reference inside them needs updating. Callers of TypeChangeDialog pass arguments by position, so they need no change. No new test is needed beyond confirming that the build compiles and that the existing tap-through flow still sets each flag.